In the column descriptor that maps server type codes to column metadata, the unbounded types (long, clob, blob, bfile, long raw, and type code 109) set precision, display size and, for some, max length using the bare literal 2147483647. Readers have to recognise that number to understand that these sizes mean "no fixed bound, streamed". I want these assignments to say plainly that they use the largest int value, so the intent is obvious and matches the existing comment. The values and the resulting behaviour must stay exactly as they are.

The type switch in ColumnDescriptor fills in sqlTypeName, precision, displaySize, columnScale, streamType and related fields for each server type code. For the unbounded types (case 24 "long raw", case 113 "blob", case 114 "bfile", the "long" branch, the clob/nclob branch, and case 109) it writes precision and displaySize through a chained assignment with the literal 2147483647, and the "long" and "long raw" branches also set maxLength to the same literal. The comment in the "long" branch already says these sizes use Integer.MAX_VALUE and that the value is streamed, yet the code then uses a number that readers have to check by hand. That gap between the comment and the code is the whole problem.

I'll replace each of those literals with Integer.MAX_VALUE. It is the same int constant, so precision, displaySize and maxLength get identical values, and nothing downstream that compares against or exposes them can change. I could add a class-level constant such as an "unbounded size" field, but the comment already names Integer.MAX_VALUE, and the JDBC convention of reporting MAX_VALUE for unbounded columns is well known, so a new name would add indirection without making anything clearer. I'll leave the chained `precision = (displaySize = ...)` form as it is, to keep this a pure readability edit. I also won't touch other numeric literals in the switch, such as streamType = 1 or the type codes themselves, since those are a separate question.

I need to make sure every occurrence of 2147483647 in these branches is covered, so a quick search of the file for the literal is worthwhile. No other file needs to change. Because the values are bit-for-bit identical, existing tests should pass unchanged. If I pin anything down, it's a check that for type codes 24, 113, 114 and 109, and for the long and clob paths, precision and displaySize equal Integer.MAX_VALUE, and that maxLength does too for long and long raw.